In the lightweight web screen, the loading progress bar only appears for the first page load. After the first page finishes and the bar fades out, later navigations show no progress at all. Each new page load should show the bar again.

Right now, when progress reaches the finishing branch, `startDismissAnimation` runs a fade. Its `onAnimationEnd` listener sets progress to 0 and visibility to GONE, but alpha stays at 0.0, as the existing comment says. On the next page, the other branch of the progress callback only calls `startProgressAnimation`. Nothing there sets the bar visible or restores its alpha, so the bar stays hidden. Both things need fixing: the bar is GONE, and even if it were made visible it would be fully transparent.

I'm going to split the fix. The dismiss end handler puts alpha back to 1.0 when it hides the bar, and the progress branch sets the bar VISIBLE before animating. Restoring alpha where the fade ends keeps that state change next to the code that caused it. Setting visibility in the progress path covers any route that hides the bar. A dismiss that is cancelled partway may skip `onAnimationEnd`, depending on how cancellation is handled. That needs a look, since alpha could then stay partly faded. The comment on the listener should describe the new behaviour. A test should load two pages one after the other and check that on the second load the bar is VISIBLE with alpha 1.0.